The evoucher bottom sheet's show listener calls BottomSheetBehavior through single-letter method names (e, v, g) that the public Material library API does not define. The sheet should open fully expanded, use its own height as the peek height, and report hide events, all through the library's documented methods.

When the dialog is shown, this listener finds design_bottom_sheet and calls e, v and g on the behavior returned by BottomSheetBehavior.from. Judging by the arguments, these mean set the state to STATE_EXPANDED, set the peek height to the sheet's measured height, and register EvoucherBottomSheet$1$2 as a callback. Those names are not part of the library's public surface, so they probably fail to resolve against the real dependency, and if they do resolve they cannot be read. I am mapping them to setState, setPeekHeight and addBottomSheetCallback. I use addBottomSheetCallback rather than the deprecated setBottomSheetCallback because the latter would replace any existing callback instead of adding one.

The same pattern shows up in several other bottom sheets, and those get the same renames, including ButterKnife.bind, ViewModelProvider.get and the FragmentTransaction methods. EvoucherBottomSheet$1$2 is its own class, and I need to check that it overrides onSlide and onStateChanged rather than b and c, as CodBottomSheet's inner callback currently does. The cancel listener and the try/catch stay as they are. A test should show the dialog and confirm that the behavior ends up STATE_EXPANDED, that its peek height equals the sheet's height, and that hiding the sheet reaches the callback.